The voucher redemption screen still depends on the old shared button-bar helper and the old list-section helper, and on an unclear composer method for detecting a changed view model. The shared UI pieces now live under different names and packages, and the payment methods screen is being moved over in the same pass. This screen should follow suit: it should build against the current shared components while keeping the same visible result. That means the titled section, the voucher controls, and the buttons pushed to the bottom of the column.

Today the screen wraps its content in `ListSectionKt.ListSection`, passing `ColumnScopeInstance.INSTANCE` and a title from string resource 2131886595. Inside that content lambda it places the voucher buttons through `ButtonBars.VerticalButtonBar` from `app.buttons`, after a flexible spacer that pushes them toward the bottom. When no default is being resolved, the view model parameter's changed-ness is checked through `composerImpl.J(...)`, which yields 4 or 2 for the change flags. The shared layer has moved on, and the payment methods screen is being pointed at its new section helper at the same time. This screen has to stop referencing the old entry points.

I'm keeping this a straight retarget rather than reworking the layout. The vertical bar call becomes `LayoutsKt.weightedBox` from `app.ui.button3`, and the section call becomes `ListSectionKt.SectionContainer`. I keep every argument exactly as is: the nulls, 0.0F, the composable lambda keys 19544918 and 660379321, and the masks 3072/7 and 196614/14. Nothing about the content lambdas or the spacer arrangement needs to change. I also switch the view-model check to `composerImpl.changed(...)`, whose name states the intent; the 4/2 flag logic around it stays the same.

The risk is that the new helpers don't take the same parameter shape or default mask. I still need to confirm `weightedBox` and `SectionContainer` accept these positions and interpret 7 and 14 the same way. Otherwise defaults would silently shift. A UI test should pin down three things: the section title still renders, the voucher buttons sit at the bottom of the column, and swapping the view model instance still triggers recomposition.